Some variable and parameter names in the camera activity's zoom handling and in the settings dialogs' spinner listeners are vague placeholders that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain. The app's behavior must stay exactly the same.

In the zoom handling of MainActi, there are two places that take the ratio returned by cameraPreview.setZoomLevel. When the ratio is zero or more, each rounds it to one decimal by computing Math.round(zoomratio * 10) / 10 as a float, then shows it in zoomText with the ⊕ prefix and an "x" suffix. In both places the rounded value sits in a local named tempf, which tells the reader nothing. I'll rename it to roundedRatio in both blocks so they stay consistent and match what the comment above the first block describes.

This is a rename only. The rounding expression, the zoomratio >= 0 guard and the displayed text are untouched, so nothing needs testing beyond checking that it compiles. The same cleanup applies to the onNothingSelected callbacks in SettingsDialog and ExtraSettingsDialogController. There the generic arg0 parameter becomes parent. It is unused, so renaming it has no effect on behavior.